The line that sets the travelled distance in the bus analysis parsing casts a value that is already a double to double before dividing it by 1000 to get kilometres. The cast is noise and suggests a type mismatch that isn't there. Removing it gives cleaner code with identical results.

Right now the parsing code reads the total travelled distance with busAnalysis.getDouble(RESPONSE_TOTAL_TRAVELLED_DISTANCE), casts the result to double, and divides by 1000 to turn it into kilometres, as the comment says. The getDouble call already returns a double, so the cast does nothing. Once the cast is gone the division is still floating-point, and 12500 still comes out as 12.5. The neighbouring fields totalFuelConsumed and averageFuelConsumed already call getDouble with no cast, so dropping it also makes this line read like the others.

I leave everything else alone: the divisor, the km comment, the surrounding catch of Exception, and the other fields. Nothing else depends on this cast, so no other code needs changing. If there is a test for this parsing, it should confirm that a response distance of 12500 gives a travelledDistance of 12.5, and that a value that isn't a multiple of 1000 keeps its fractional part.